PlateListFragment is hard to read and maintain. Its plate list setup calls methods and wrapper classes under short, unclear names, so nobody can tell at a glance which call sets the item click listener, the empty view or the footer. It also declares its base fragment with only the presenter type, and the shared MVP base fragment now probably expects the view contract as well. I want the fragment written against the readable adapter-library API and the current base class. The list must behave exactly as it does now: same item layouts, empty tip, auto-deduction footer and tap handling.

Right now the fragment extends BaseMvpFragment with only PlateListPresenter as its type argument. When plates arrive it builds the adapter, picking the choose-mode or normal item layout, and attaches an ItemClickListener through a method called just `a`. It then wraps that adapter in a class named com.d.a.a.c.a_2 to supply the empty view carrying the no_plate_binded tip. That result is wrapped again in com.d.a.a.c.c_2 to add the footer TextView with the auto-deduction icon, and each of those steps also goes through an `a` call. The outermost wrapper is what gets set on the RecyclerView, and the code comment says it is also what notifyDataChanged refreshes.

I will spell each call out by its real meaning. The item listener goes through setOnItemClickListener. The inner wrapper becomes EmptyWrapper with setEmptyView, and the outer one becomes HeaderAndFooterWrapper with addFootView. The base class gets PlateListContract.PlateListView ahead of the presenter. I won't add local helper methods or aliases to hide the odd names, because the sibling fragments (collections, park records, book orders) are being moved to the same library names, and the collections one also to the two-argument base class. They should all read the same way. The nesting order stays as it is: the adapter goes inside the empty wrapper, which goes inside the footer wrapper. The outermost wrapper stays the one set on the list, so the refresh path still points at the right object. The variable names mHeaderAdapter and mFooterAdapter are a little misleading, but renaming them is not part of this work.

For checking, I want to confirm four things. An empty plate list shows the empty view with its tip. A non-empty list shows the footer below the items. Tapping an item resolves the plate at that position from the same list in both choose and normal modes. A later notifyDataChanged still updates the visible rows. The presenter also needs a look to be sure it fits the new base-class signature.